Several one-line forwarding wrappers put a long parameter list and the delegating call onto one or two very long lines. One of them is `statReqEventGroups`, which forwards to `statReqEvent`. They are hard to read and review. I want them reformatted to the project's usual multi-line signature style, with no change in behaviour.

Right now `statReqEventGroups` is an expression-bodied alias. It takes groups, triggerType, startTime, retCode, apiName, queueName and the two defaulted nullable arguments, entryDirection and reqDirection, and passes them all straight to `statReqEvent`. The full signature sits on one long line, with the delegating call wrapped onto the next. That is the only problem: the line is too long to scan. The same pattern shows up in other alias wrappers, such as `buildClickParams`, `showKeepDialog`, `addWatermark`, `bindPipelineAd` and the wallpaper stat helpers, so I'm reformatting all of them the same way.

I'll put each parameter on its own line and keep the expression body, with `= statReqEvent(...)` following the closing parenthesis. I'm not converting these to block bodies with an explicit return. The expression form keeps the inferred return type exactly as it is, and it matches the one-liner aliases nearby. Parameter order, default values and names must stay identical, because callers may pass named or defaulted arguments. No new test is needed. Existing callers should compile unchanged, and any behaviour tests for `statReqEvent` should still pass.